The dress tools dialog can't be read or maintained as it stands. Pixel sizing, toasts, Glide image loading and the bitmap target callbacks all go through short, unclear names. These don't match the utilcode and Glide APIs the rest of the app is moving to. The gold and diamond balances are also read from the coin formatter differently from the sibling dress dialogs. I want this dialog to use the libraries' normal public calls and the same coin-formatting access as the other dress screens, with no visible change in behaviour. It should build alongside the rest of the dress module.

Today `bind` shows a dress in one of two ways. For frame-type dresses it loads the user's head image and calls `SvgaEffectLoader.loadEffectSized` with a size of `u_2.w(74.0f)`. For other dresses it hides the avatar and calls `loadEffect` with `u_2.w(200.0f)` and a ratio of `(float) u_2.w(23.0f) / u_2.w(200.0f)`. Balances go through `CoinFormatter.formatter.format`. `loadHeadAvatar` builds options with `RequestOptions.V0().u0(200)`, sets a placeholder via `w0`, and receives the bitmap in an anonymous `a1.n_2` whose callback is named `i` and takes a `b1.f_2` transition. The second Glide load in this file uses the same target shape. Toasts for "已过期" and "活动暂未开启" go through `ToastUtils.V`. None of these names say what they do, and the other dress screens are being moved off the same names. So this file has to follow, or it will be the one place still relying on them.

I'll map each call to the library's public name by what the surrounding code uses it for:
- `u_2.w` takes a dp float and feeds a pixel size, so it becomes `ConvertUtils.dp2px`.
- `ToastUtils.V` with a short message becomes `showShort`.
- On the Glide side, `w0` becomes `placeholder`, `u0(200)` becomes `override(200)`, and the static options factory becomes `circleCropTransform()`, since the head avatar is meant to render round.
- The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `Transition<? super Bitmap>`.

I'm choosing `SimpleTarget` over `CustomTarget` even though the newer class is the one Glide now prefers. `MyStoreActivity` and `DressTabItemAdapter` are switching to `SimpleTarget` and `Transition` in the same change, and one idiom across the module is easier to keep straight. I'll write the target and transition types fully qualified at the two use sites instead of importing them, which keeps the import block small. That is purely a style choice.

For the balances, `DressCard` is switching to `CoinFormatter.Companion.format`, so this dialog should read the formatter the same way. It probably means `CoinFormatter` is a Kotlin class whose formatting lives on its companion. I still need to check that `format` there accepts whatever `getGold()` and `getMoney()` return, and that it is callable from Java without an extra `@JvmStatic` detail.

A few edge cases matter:
- The ratio passed to `loadEffect` has to stay a float division. The numerator is cast to float before dividing two ints from `dp2px`, and I keep that cast exactly where it is so the value doesn't truncate to zero.
- The overlay logic in the second target still depends on `avatarBitmap` possibly being null when the dress image arrives first. Nothing about that ordering changes, because only the target's type and method name change, not its body.
- The `dismiss()` call, the `EventBusManager` post and the sub-type switch stay untouched.

Beyond this file, `DressCard`, `DressTabItemAdapter` and `MyStoreActivity` are getting the matching renames. Any other file that still imports `a1.n_2`, `b1.f_2` or `u_2` needs a look so the module compiles consistently.

Checking this comes down to a few things:
- The module builds.
- A frame dress shows the user's avatar as a circle with the frame at the 74dp size.
- A non-frame dress shows its effect at 200dp with the same ratio as before.
- Both balance fields format the same way as in `DressCard`.
- The expired and not-yet-open branches still show their exact toast strings.